The project saver no longer matches the current core API. The project service, asset store, puppet manager, canvas family and matrix helper have all had members renamed or reshaped, and the saver still calls the old ones. Saving, the track writes and metadata output are therefore broken. The saver needs to call the current members and keep its existing behaviour:

- A project that fails partway through a save must still read as unsaved.
- The duration file and the metadata must keep agreeing.

The disk-space check also has to become callable from outside the saver, because other code needs it before saving.

Today the saver marks the project with `setSaveComplete(false)` before it stores scenes and with `setSaveComplete(true)` once everything is written. That way a throw in any step leaves the project flagged as incomplete. The other calls it makes no longer match the current API:

- It serialises assets through `getAssetStore().toMap()`.
- It reaches the canvas family through `getSlideItem().getProjectFamily()`.
- It builds landscape puppet matrices from translation, rotation, scales and pivot offset.
- It reads audio puppets with `getAudioPuppets()`.
- It stops playback through `getSlideController().stop()`.
- It takes the duration, name, scene count and screen transform from service getters that have since been renamed.

The sibling task classes still talk to the service as `getCallback()` and `getRenderer()`. So the project service has probably moved on, and this class is not the only one left behind.

The core of the fix is mapping each old call to its current member. The save-state flag maps to the modified flag with inverted sense. "Incomplete" becomes `setModified(true)` at the start, and "complete" becomes `setModified(false)` at the end. The ordering must stay as it is so the failure semantics carry over: set the flag before the first write, and clear it only after the project JSON is saved. The current code sets the flag before its own `project != null` check. I am not changing that ordering here, though it deserves a separate look.

The remaining mappings:

- Assets come from `getAssetMap()`.
- The canvas family comes from `getCanvasFamily()`.
- Audio puppets come from `getSoundtracks()`.
- Stopping becomes `projectService.stop()`.
- The duration comes from `getDuration()`.
- The `.txt` file is named from `getProjectName()`.
- The scene count comes from `getSlideCount()`.
- The screen transform comes from `getThumbnailRenderer().getScreenTransform()`.

I need to confirm that each returns the same kind of value as before, especially the screen transform, which used to go through a `getValue()` call. The duration `.txt` file and `mRecordingDuration` must still be fed from the same value.

The matrix construction is the riskiest spot. `MatrixUtils.buildMatrix` now takes translation x and y, then the two scales, then rotation, and it has no pivot-offset argument. I need to check whether the pivot is folded into the translation elsewhere. Otherwise, puppets with a non-zero pivot could land slightly differently after the inverse scale matrix is post-concatenated. The same expression appears in three places, so all three must change identically.

I considered keeping thin adapter methods with the old names so that this file would barely change. I am not doing that, because the neighbouring classes are to move to the new names too, and a second vocabulary would just drift.

The free-space check is currently a private `hasWritableFile`. Other code needs to ask it before saving, so it becomes a public static `hasEnoughSpace`. Its behaviour stays the same: it returns true when there is no current project directory. Any existing internal callers of the old name need updating.

Tests should pin down the following:

- A save that throws midway leaves the project modified, and a clean save leaves it unmodified.
- The asset JSON matches the store's contents.
- The duration file is named after the project name and holds the same number that lands in the metadata.
- `mHasRecording` is true exactly when the duration is non-zero.
- The scene count and screen transform in the metadata match the service.
- A landscape puppet with known translation, scale and rotation ends up with the expected matrix after saving on a phone in landscape.